After the scanner screen goes into the background and comes back, the camera preview sometimes stays blank and scanning no longer works. The camera should reopen reliably whenever the capture screen resumes, so that scanning continues without the user having to leave and reopen the screen.

Today the activity creates a SurfaceView in onCreate, registers itself as the holder callback, and opens the camera only from surfaceCreated. surfaceDestroyed calls releaseCamera, which probably also sets camera to null; I still need to check that and any pause handling. If the camera is released on pause but the surface itself survives, which can happen when the window is only partly hidden, surfaceCreated never fires again. The camera then stays closed and the preview stays dead.

I'll keep the holder from onCreate in a field and override onResume. When camera is null and the holder's surface is non-null and valid, I call surfaceCreated with that holder, so the existing open-and-start-preview path is reused rather than copied. The null check on camera prevents a second open when the normal callback has already run. The isValid check covers the case where the surface really is gone, and then the regular callback will handle it. A test should check that pausing and resuming with the surface kept alive brings back a working preview, and that a normal resume opens the camera only once.